The write-off screen test only checks that the agent's name and the policy name appear. It never checks the money figure. The screen should show the booked amount, stored in fen, as yuan. The test needs to confirm that so a wrong unit or a missing amount gets caught.

WriteOffTest logs in, opens the write-off screen and asserts that its texts contain "李明" and "电签POS标准政策". Then it clicks mTv_sure and expects the activity to finish. Nothing ties the displayed amount to the server's data. The screen could show raw fen, a zero or nothing, and the test would still pass. Other screen tests are gaining the same kind of check, comparing shown figures against the server's stored state.

I'll read the amount from AppRunner.startServer().state().callbacks.get(1).amount. I'll format it with DataTool.currencyFormat, the helper the app itself probably uses to turn fen into yuan, and assert the texts contain that string. Using the app's own formatter avoids hard-coding a decimal string that depends on rounding or grouping rules. The assertion goes before the confirm click, while the screen is still showing. I still need to check that callback index 1 is the record this screen displays for 李明's write-off. The test must pin down that the yuan value of the seeded amount is visible.